PrefManager has two sets of readers, the numbered getString2/getBoolean2 and the plain getString/getBoolean. Callers reading the social profile and login flag use the numbered ones, which is confusing and invites mistakes. Everyone should go through one set of plain-named readers, and the tests should check against those same readers.

Right now every place that loads the cached Profile calls PrefManager.getString2 with PrefKeys.SocialProfile and hands the result to Gson. That covers the adapters, CallActivity, ActivityChat, ActivityGroupContactList, the fragments, SinchManager and CommonUtils.updateFcmToken. The login check in updateFcmToken calls getBoolean2 with PrefKeys.islogin. The "2" suffix says nothing about how these differ from the plain readers, so it is unclear which one a new caller should use. I want one name for reading preferences. I plan to route all callers to getString and getBoolean rather than keep both pairs. I still need to look inside PrefManager to confirm the plain versions return the same stored values the numbered ones do, so no saved profile or login flag goes unread.

The tests have to move along with the code. SignInTest should read the profile JSON and the islogin flag through getString and getBoolean. Its job is to prove that a sign-in stores the uid in the cached Profile and sets islogin to true, through the same readers the app uses. SettingsTest needs the same switch for the name check. I should also search the rest of the project for leftover getString2 and getBoolean2 callers before I drop or keep those methods.